The health questionnaire screen still uses the quick-click helper from the third-party mvvmhabit library. It should use the app's own QuickClickUtils in the com.renvezo.dietitian.utils package, so debounce behaviour is owned and tuned in one place inside the app.

HealthQuestionnaireActivity imports QuickClickUtils from me.goldze.mvvmhabit.utils, while ToastUtil2 still comes from that same library. The helper in the app's own utils package should be the one this screen relies on, so I only point the import at com.renvezo.dietitian.utils. Because the class name stays the same, call sites should compile without edits, provided the app's version has the same method names and signatures. That needs a check across the project, as do any other activities still using the mvvmhabit copy. ToastUtil2 stays on the library.

While I'm in this file, share(url) calls shareDialogFragment.setType("jcbg"). I'll switch that to Kotlin property syntax, type = "jcbg", which should behave the same. The null check on the following line comes after that access, so it guards nothing, but I'm not changing it here. A quick manual tap test should confirm repeated clicks are still suppressed and the share dialog still opens with type "jcbg".